On a fresh install, the main compaction screen's legend is empty because the new database has no legend rows. A new install should show the twelve default pass-count colours (1 to 12 passes) straight away, so operators can read the map without setting anything up.

Right now, creating the base database builds the Legend table and then leaves it empty. The bulldozer screen's legend_bulldozer container therefore gets no entries after first login. The colours it should show already exist as PassCountFieldHelper's default pass-count palette, probably. The cleanest fix is to seed the Legend table when the tables are created, with twelve rows, one per pass count. Each row carries its number as name, start and end, the matching colour, and the PASSCOUNT layer type. Filling the view from code instead would hide the gap and leave the database disagreeing with what the screen draws.

The seeding must happen only when the table is empty. That way a user's edited legend is never overwritten on a later open. The colour list should still be checked against PassCountFieldHelper so the two stay in step. In the app start test I want to assert that, after login and follow, the legend view group on the main screen has exactly 12 children.